Topic's hashCode keeps a throwaway local copy of TicketGroup, and the TopicDao method getQuestionsByTopic names its first parameter just `i`, which hides that it is a topic number. I want this tidied so the code reads plainly, with the hash values unchanged.

Topic.hashCode copies this.TicketGroup into a local named ticketGroup only to null-check it and call hashCode on it. It then combines Number, TicketGroup, Title, Image and QuestionsCount with factor 31, treating null as 0, as the comment says. The copy adds nothing, so I'll read the field directly in the same expression. The order, the multipliers and the null-to-zero handling all stay the same, so every hash value stays identical. Equality with equals isn't touched. The sibling data classes like Question, Answer and Day are getting the same cleanup.

In TopicDao, getQuestionsByTopic(int i, TicketGroup) gives no hint of what the int means. Renaming it to topicNum documents it. Parameter names aren't part of the Java signature, so TopicDaoImpl and its callers keep compiling, though the implementation's own parameter name probably deserves a look. A test can pin down that hashCode matches for equal Topics, including one with a null TicketGroup.